The generated view-binding classes do not agree on which helper they use to look up views. Some call ViewFinder.findRequiredViewAsType. Others call ViewFinder.find, ViewFinder.findRequiredView, or rh.d from a differently named import. The result is that the bindings are hard to read, and it is not obvious whether each lookup fails on a missing id or a wrong type. Every binding should look up its required views through one clearly named helper and one method name. That way every class behaves the same and can be read the same way.

This binding, DownloadLectureItemView_ViewBinding, fills seven fields on the target: titleView, subTitleTv, speedView, downloadProgress, sizeView, statusImage and selectImageView. It does so through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '...'" description and the expected class. Its comment already says each lookup is required and that a missing id or wrong type fails at bind time rather than leaving a null field. The trouble lies across the bindings as a group. Other classes reach the same kind of lookup through rh.d, ViewFinder.find or ViewFinder.findRequiredView. A reader cannot tell whether those calls behave the same way.

I want every binding to import Utils and call Utils.findRequiredViewAsType. That name matches what the comments describe: a required lookup checked against a type. I could have kept ViewFinder and only renamed its odd methods. But rh.d comes from a different import entirely, so moving every class onto one helper is the only way to get a single point of truth. In this file the arguments stay identical: the same ids, the same description strings, the same classes. Only the receiver and the import change, and the field assignments keep their order.

Some points still need checking. Utils has to exist with a findRequiredViewAsType that has this signature and checks for required presence and for type. The bare `import Utils;` form also needs a look, since it names no package. The classes that used find or findRequiredView may have been lenient before, so they need checking too. A test should bind a correct layout and see all seven fields filled. It should also confirm that a missing id, or an id with the wrong view type, throws an error that carries the field description.